On devices where billing never connects, the main startup sync never gets past its wait for a billing connection, so the empty local tables are never seeded and the server sync never runs. Separately, when the splash closes right after the startup label is published, the sync can fail to start at all. Startup syncing and seeding should always happen, whether or not billing becomes available.

Right now `syncMainThings` collects the billing connection states inside a plain `coroutineScope`, keeping every state up to and including the first Connected one and taking `last()`. If billing never reaches Connected and the flow never ends, that collection suspends forever, and the seeding below it never runs. I'll bound the wait with `withTimeoutOrNull(2000L)`, the same 2000 ms that `syncSubscription` waits, instead of adding a separate cancellation path. On timeout `connection` becomes null. I still need to check that the existing "connected?" test after it treats null like a flow that ended without connecting, and skips only the billing-dependent work, not the seeding.

The second problem is in the executor's bootstrap `scope.launch`. It calls `loadAdSettings()` and then evaluates `isPrayerMethodsFixed(preferences.preferences)` as the argument to `syncMainThings`. Once the label is published the splash may close and cancel this scope at its next suspension point. That can happen before the flag is read, which is probably a suspending read, so `syncMainThings` is never reached. Reading the flag first, then loading ad settings, then passing the stored value keeps the ordering tight. Tests should check two things. With a billing flow that never connects, seeding runs after the 2000 ms virtual-time timeout. Cancelling the executor scope after the label still leaves the main sync started.